The loading dialog misbehaves when a screen hides it and shows it again in quick succession. The second show can be silently skipped, or a later hide can do nothing and leave the spinner stuck on screen. Show and hide should always follow the caller's latest request.

Right now show() refuses to run when `showing` is set, when isAdded() is true, or when the manager's state is saved. hide() clears `showing` and calls dismissAllowingStateLoss(), and onDismiss() clears `showing` again. The dismiss is probably carried out asynchronously, so the fragment can still report isAdded() just after hide(). An immediate show() then returns early and no dialog appears. The reverse also happens. If a new show() has already set `showing` when the old dialog's onDismiss finally fires, the flag is wiped. The next hide() then returns early and the dialog stays up.

I'll let the `showing` flag alone decide. I'll drop the isAdded() check and the onDismiss override, and keep the isStateSaved guard so a commit after onSaveInstanceState is still skipped. The DialogInterface import goes too. One edge case still needs a look: if the dialog can be closed by the user, for example with back, `showing` would stay true until hide() runs, so I need to confirm it is non-cancelable. A test should pin down two sequences. Hide followed at once by show must leave a dialog visible, and show, hide, show, hide must leave none.